The edit-playlist and add-to-playlist screens wire their Done handler to the action bar with a bare slot number, 2. The meaning of that number is unclear at the call site and easy to get wrong. Callers should name the Done slot so the intent reads plainly and stays consistent between screens.

In EditPlaylistActivity, once mPlaylistUri is set, the code calls mActionBar.setButton(2, mOnDoneClickListener). AddToPlaylistActivity does the same thing and needs a comment, "Button 2 acts as Done", to explain the number. Both screens depend on the same unstated rule that slot 2 is Done. If the action bar's slot layout ever changes, each caller would need fixing, and nothing ties the two places together. I'll reference a named BUTTON_DONE constant on ActionBar instead. That means importing com.amazon.mp3.view.ActionBar here and dropping the explanatory comment in AddToPlaylistActivity, since the name carries the meaning.

I still need to confirm that BUTTON_DONE exists on ActionBar with the value 2. If it is new, it must be added there with that value so behaviour does not change. Other setButton callers that pass raw indices probably deserve a look too. The check that matters is that tapping Done on both screens still fires mOnDoneClickListener.